The account info screen launches the bank account update screen with a bare request code, 233, and checks for that same magic number in onActivityResult. The code should be named, matching how other request codes in the app are meant to be kept, so the two uses cannot drift apart and the meaning is clear.

Right now CWAccountInfoActivity starts CWAccountUpdateActivity with startActivityForResult using the literal 233. Then onActivityResult compares requestCode against 233 again, and calls getData() only when resultCode is RESULT_OK. The number is duplicated and says nothing about what it is for. If one copy gets changed and the other does not, the refresh after a successful save stops silently. The project probably already groups request codes in ValueConst.ACTIVITY_CODES, so I'll add TO_BANK_ACCOUNT_UPDATE there and use it in both places. That beats a private static constant in this activity, because shared codes stay in one place and collisions are easier to spot.

The constant's value needs care. Keeping it at 233 preserves behaviour exactly, but I still need to check that no other entry in ACTIVITY_CODES already uses that number. A clash matters only within one activity, but unique values avoid confusion. The RESULT_OK guard stays, so a plain back press still won't reload. A test should confirm that a successful save still triggers getData() and that backing out does not.